On the login verification-code screen, the keyboard request that is scheduled when the screen resumes still fires if the user leaves the screen quickly. The keyboard can then pop up, or focus can be requested, on a screen that is no longer active. The request should only run while the screen is actually showing.

Right now onResume posts an anonymous Runnable on etCode with postDelayed, 300 ms, and that Runnable calls showInput(etCode). The delay gives the view time to attach and become focusable. The problem is that nothing cancels the post. If the fragment is paused inside that window, because the user navigates away, backgrounds the app or another fragment replaces this one, the Runnable still runs and tries to open the keyboard for a view that is no longer visible. Because the Runnable is anonymous, I have no handle to cancel it.

I'll keep the Runnable in a field, post that field, and in a new onPause override call etCode.removeCallbacks with it after super.onPause(). This is simpler than checking isResumed() inside run(), and it stops the stale callback from ever firing. Each onResume creates a fresh Runnable, so resuming several times is fine. A test should pause the fragment within 300 ms of resume and confirm showInput is never called.